In BonusPickScreen, the reel slot setup and the cursor positioning contain arithmetic noise such as "0+1", "0+2" and "y + 0". It makes the code harder to read. This should be cleaned up without changing any behaviour, in line with similar tidying in the other screens.

When the bonus round is built, slots[0] through slots[4] are each constructed with a ReelSlot whose second argument is a small literal. Three of them are written as 0+1 or 0+2, while slots[1] and slots[4] use a plain 0. After a choice is made, cursorY is set to choices[selected].y + 0. Each of these expressions evaluates to its obvious value, so the extra terms only hide what the code means. Folding them to 1, 2 and plain y gives the same ints and leaves side1, side2, leftVal and rightVal untouched.

I am not pulling the reel indices out into named constants. That would add new names for a purely cosmetic pass, and I am not sure what the literal means in ReelSlot. Nothing else needs to change. There is no edge case, because the values are the same. An existing test of slot construction and cursor placement, if there is one, should still pass.